Several helpers in TraceHelper still call short, unclear members where readable public API is available. appendViewCount calls RecyclerView's C() and newFormatBuilder calls Format.Builder's b(). buildDurationParam returns com.applovin.impl.sdk.d.b, a type from an ad SDK's internal package, though callers only need a name paired with a millisecond value. These helpers should use the public equivalents, the child count and the builder's id setter, and return a plain pair, so that they stay readable, match the sibling helpers in TracedHelpers and do not depend on SDK internals.

Today appendViewCount appends v.C() to the StringBuilder. Its name says it wants the view count, so getChildCount() states that intent through a public method. newFormatBuilder builds a Format.Builder and calls b(type). TracedHelpers' newFormatBuilderWith is being moved to Format.Builder with setId(value), so I am doing the same here to keep the two helpers in step. I still need to confirm that setId accepts the int these callers pass, or whether a String conversion is required.

buildDurationParam returns whatever com.applovin.impl.sdk.d.b.a(s, millis) builds. That ties a generic tracing helper to an internal class of the ad SDK. The value it carries is only a name and a Long, so a kotlin.Pair<String, Long> holds the same data through a stable type. I could define a small holder class instead, but Pair is already usable and adds no new surface. The return type changes, so every caller of buildDurationParam needs a look. Any that pass the result into applovin APIs expecting that type would break. The saturating toMillis behaviour described in the doc comment stays as it is.

Tests should check three things. appendViewCount appends exactly the RecyclerView's child count to whatever the builder already holds. newFormatBuilder yields a builder whose id reflects the given type. buildDurationParam returns a pair with the given string first and the converted millis second, including a saturating case such as Long.MAX_VALUE days.